View lookups and click-id checks in VoicePlayerView, and in several fragments, go through `R.IdResources` instead of the standard generated `R.id` class. The id references should resolve against `R.id` so these views find their children and clicks are handled.

Right now VoicePlayerView's initViews looks up play_button, voice_icon, progress_bar and duration_text through `R.IdResources`. onClick compares `v.getId()` against `R.IdResources.play_button` too. It is unclear what `R.IdResources` is meant to be. The standard generated class for view ids is `R.id`, and the layout ids like `play_button` are probably declared with `@+id`. As long as the references point at a nonstandard nested class, either the code will not build or it relies on something I shouldn't trust.

The fix is a direct rename to `R.id.<same name>`. The id names, casts and control flow all stay exactly as they are. I could add an alias class to keep `R.IdResources` alive, but that would hide the problem, not fix it. The same pattern appears in QuestionFragment, AnswerCardFragment, UserSampleFragment and FollowListFragment, including the `addClickableIds` calls, so they all need the same rename. I still need to sweep the project for any leftover `IdResources` uses. A good check is that the project compiles, and that clicking play_button reaches the branch that stops or starts the VoicePlayer.